On the about tab, pressing Back does not step back through the about page's web history, and does not reload the about page from its "api" address. The about tab now shows a different activity from the one the frame's Back handling checks. Back on the about tab should again navigate that page's web view instead of falling through to the frame's default behaviour.

In ZitianNewsActivity.onKeyDown, on KEYCODE_BACK, the frame reads the static AboutActivity.webView. If that view exists, the frame looks at its URL. A URL ending in "api" clears history and calls AboutActivity.load(). An "appid" URL gets its own handling. Otherwise the frame calls goBack when canGoBack is true. The about tab is probably hosted by NewAboutActivity now, so AboutActivity.webView is likely null or stale, and this interception no longer reaches the page the user is looking at.

I'll point every one of these references at NewAboutActivity. That covers the null check, getUrl, clearHistory, load, canGoBack and goBack. The URL checks and return values stay as they are. I still need to confirm that NewAboutActivity exposes a static webView and a static load(), and check whether AboutActivity is used anywhere else. A test should load an about URL ending in "api", press Back, and check that the frame reloads the page and consumes the key. A second case should have history present and check that Back calls goBack.